If the user rotates the device or presses back while the splash screen is still showing, the pending two-second timer still runs. It then opens MainActivity or DisclosureActivity even though the splash is already gone. Leaving the splash early should cancel that navigation so no screen appears on its own.

Right now SplashActivity, in onCreate, posts a delayed runnable through a throwaway `new Handler()`. After 2000 ms it checks `AppPref.IsTermsAccept(context)`, starts MainActivity or DisclosureActivity, and calls finish. No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires against the dead instance. On back press, the user gets a screen they tried to leave. On rotation, the recreated splash posts its own timer as well, so the next screen can probably open twice.

I'll store the handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. A null token drops everything queued on that handler, so I don't need to keep the runnable around. Clearing in onDestroy rather than onPause matters: the splash's own finish leads to onDestroy only after the runnable has already run, so normal navigation is unaffected. A test should destroy the activity before the delay passes, advance the main looper, and assert that no activity was started.